In the publish-trend preview's bottom selection panel, the thumbnail strip misbehaves as items are bound and rebound. Every bind registers another observer for the preview item, so observers keep piling up for the life of the view. Video thumbnails that finish loading late can also land on a recycled cell that now shows a different item. The border marking the previewed item should stay correct, and each cell should show only its own thumbnail.

Right now the item bind in the adapter calls viewModel.previewItemLive.observe(viewLifecycleOwner) on every bind. Those observers are tied to the fragment's view lifecycle, not to the holder, so each rebind adds one more that stays until the view is destroyed. Old observers still hold the data they captured, and they keep toggling imgSelectedBorder on whatever view their binding now shows. My plan is to read previewItemLive.value once during bind and set the border from that. I'll add a single observer in the fragment, next to the mediaListLive one, that calls adapter.notifyItemRangeChanged(0, itemCount, "preview"), so visible cells rebind when the preview changes. The bind doesn't seem to look at payloads, so this probably leads to a full rebind. That is acceptable, but I should check whether a payload-aware path is worth adding. Holding a map from holder to observer would be the other option, and it is more fragile.

The video branch has its own race. getVideoThumbnail runs in a coroutine on lifecycleScope, and by the time it returns the holder may be bound to something else. I'll set imgPic.tag = data.id at the start of bind and only enqueue the bitmap if the tag still matches data.id. Tests should check that scrolling with several videos leaves each cell with its own thumbnail, and that changing the preview moves the border to exactly one item.